The scroll-tracking code in BlogsPresenter is written against unclear names: an observable type called `g.c.i_2`, a subject built with `g.c.b0.a.G`, and one-letter operators such as `.l`, `.g`, `.i`, `.q`, `.x`, `.u` and `.e`. Nobody can tell what the pipeline does without looking each name up. It also ties the presenter to that odd package instead of the `io.reactivex` API the rest of the file already imports. I want the visible-item tracking written with standard RxJava 2 types and operators, behaving as it does now. The sibling presenters that use the same pattern should be brought in line too.

Today `createScrollStates` builds a subject through `g.c.b0.a.G<VisibleState>()` and returns it typed as `i_2<VisibleState>`. The nested `VisibleStateListener` takes a `g.c.b0.a<VisibleState>` and pushes states into it with `.e(...)` from `onScrolled`. When `dy` is zero it emits the current first fully visible position and schedules a second read 300 ms later through a `Handler`. When `dy` is negative it emits the position as is, even -1. When scrolling down it emits only a position greater than 0. The presenter then chains `.l(NonNegativeFilter)`, `.g(300, TimeUnit.MILLISECONDS)`, `.i()`, `.q(computation)`, `.x(schedulerProvider.io())`, `.q(mainThread)` and `.u(Consumer, IgnoreErrorConsumer)`. The result is stored in `scrollDisposable` and added to `compositeDisposable`.

The problem is readability and consistency, not a wrong result. The file already imports `io.reactivex.Single`, `Consumer`, `Predicate` and `DisposableSingleObserver`, so the scroll chain is the one place where the vocabulary breaks. Going by the arguments and the comments around them, the short names probably stand for `filter`, `debounce`, `distinctUntilChanged`, `observeOn`, `subscribeOn`, `subscribe` and `onNext`. `G` is probably the `PublishSubject` factory, and `i_2` is probably `Observable`. The comment "NonNegativeFilter removes it downstream", the 300 ms with a `TimeUnit`, and the scheduler arguments all point that way.

I will map each call to its standard RxJava 2 name one for one. The operator order stays the same, and so do the 300 ms window, `NonNegativeFilter` and `IgnoreErrorConsumer`. I will not restructure anything: I won't fold the two `observeOn` calls together, move `subscribeOn`, or replace the subject with `Observable.create`. Each of those would change threading or subscription timing, and this task is only about naming. I will import `io.reactivex.Observable` in place of `g.c.i_2`. I will write `PublishSubject` fully qualified in the two places it appears, since the file does not import it today. `VisibleStateListener` keeps taking the concrete subject type, because it needs `onNext`.

The same pattern lives in other presenters, and they need the same mapping so the project stops depending on those names. `UserProfilePresenter` has `createVisibleStateObservable` and `VisibleStateScrollListener`. `BoardCharmPresenter` has its own chain with `VisibleStatePredicate`. `CollectionPresenter` goes through import aliases (`g.c.i_2 as Observable`, `g.c.b0.a as PublishSubject`), so there the imports change to the real types and the `.e` calls become `onNext`. Once all of them are converted, I still need to search the project for any remaining `g.c.` references before the dependency can be considered gone.

For a test, I would drive the listener's `onScrolled` with a fake layout manager and a test scheduler standing in for `schedulerProvider`. It should pin down five things:
- A -1 emitted on upward scroll never reaches `onVisibleItem`.
- Rapid emissions inside 300 ms collapse to the last one.
- A position repeated back to back is delivered only once.
- The value arrives on the main-thread scheduler.
- An error in the stream is swallowed by `IgnoreErrorConsumer`, not rethrown.